In the list dialog, rows that are not bottom-aligned lay out the title wrongly: it is supposed to sit to the left of the check mark, but it does not. Also, the title text does not react to state changes such as press or selection, even though it is meant to use a colour selector. Both should work so rows look and respond correctly.

In getView I set the title's RelativeLayout rule from the gravity. For Gravity.BOTTOM I add CENTER_IN_PARENT, otherwise LEFT_OF. I call the single-argument addRule, and that gives the rule no anchor. CENTER_IN_PARENT only needs TRUE, but LEFT_OF needs a view id to be left of. So in the non-bottom case the title is anchored to nothing, and the comment's "left of its siblings" isn't really what happens. I'll switch to the two-argument addRule, passing RelativeLayout.TRUE for the centred case and R.id.iv_check for LEFT_OF, and reword the comment to say "check mark". The check view stays in the layout either way, since it is only toggled between VISIBLE and INVISIBLE, not GONE. That means the anchor is always measured and the title won't slide under it.

The colour is a second problem. common_font_color_selector_2 is a selector, but getColor resolves it to one colour, so the state changes are lost. getColorStateList keeps them. A test should check that a non-bottom row's title has a LEFT_OF rule pointing at iv_check, and that its text colours change with the pressed or selected state.